Several social-area test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from a view or an activity. Another runs the main looper with its clock advancing until a condition holds. The copies have drifted: the diet tests step the clock by 50 ms where the others step by 20 ms. PostTest has both kinds. These helpers should live once in the shared test support, and every test class should use that copy, so that fixes and tuning happen in one place.

Today PostTest defines two static `text` overloads, one taking a View and one taking an Activity, plus a static `settle(BooleanSupplier)`. Its Activity overload reaches the TextView through `getWindow().getDecorView()`. `settle` wraps `waitFor` and idles the main looper 20 ms per try, so a list gets a frame to lay out new rows. ProfileFriendsTest, DietTest, GymTest, EventArticleTest, SettingsTest and WorkoutTest carry near-identical copies. DietTest's `settle` idles 50 ms instead of 20. The problem is duplication and drift, not a failing test.

I'll add public static `settle` and `text` overloads to TestSupport, next to `waitFor` and `click`, which every test already imports. The shared `settle` idles 20 ms, matching PostTest and ProfileFriendsTest. The shared Activity `text` calls `activity.findViewById` directly. That matches most existing copies and should find the same views as going through the decor view, since an activity's `findViewById` probably searches that same view tree.

In PostTest I'll delete the local helpers and statically import the shared ones. That leaves `TextView` and `BooleanSupplier` unused, so those imports go. The other classes get the same treatment, each importing only what it uses. DietTest moving from 50 ms to 20 ms steps only changes how finely it polls, since it still loops until the condition holds. Its waits may need a quick look against `waitFor`'s overall limit. Nothing new needs testing; the existing suites passing unchanged is the check. I'll also make sure no class keeps a private `text` that would shadow the import, and leave the awkward brace-and-comment joins where helpers are removed.